Two display bugs show up on the home screen. First, in the class list, a row that was bound to a graduated class of type "13" keeps its "graduated" mark after the view is recycled for a class of another type. Second, the tile layout overwrites any background set on its tiles every time it measures, so custom tile backgrounds never show in the running app. Both should show only what the current data or the app sets.

In TypeOneCourseAdapter.onBindViewHolder, finishedMarkView only changes inside the branch for otherType "13". It is shown when graduatestatus is 1 and hidden otherwise, but when the type is empty or something else the mark is left alone. A recycled holder therefore keeps whatever visibility the previous binding set. I'll add an else branch that hides the mark, so every bind sets it. Resetting visibility once at the top of the method would also work, but an explicit else follows the existing if/else shape and is easier to read. I'll also reword the comment so it states the actual rule: type "13" and status 1. In MetroLayout.onMeasure, colorChildren() runs on every measure and replaces the children's backgrounds. The tinting is probably only meant for the layout editor preview, so I'll gate it on isInEditMode().

For tests: the existing tile test gets an extra assertion that the first tile's background is null after layout, since the edit-mode tint no longer applies. The new adapter test binds one holder to a type-"13" graduated class and expects tv_yijieye to be VISIBLE, then rebinds the same holder to a class with an empty type and the same status and expects GONE. That covers the recycling case directly.